The scan, recover and browse screens share static state and constants, but they don't agree on its names. The photo scan fills one collection while the recover button reads another for photos. The photo and video screens also check differently named "rescan on return" flags. As a result, recovery can miss what was just scanned, and a screen may not rescan when it should. I want every screen to read and write the same shared lists, flag, counters and excluded-path setting under one consistent set of names, with no change to how scanning, filtering or recovery behave otherwise.

Today the photo scan in PhotoActivity clears and fills FileUtils.scannedPhotos, skips paths containing AppConstants.APP_FOLDER, and stores each folder's photos in a field called photos. The recover click listener, importing from common, reads FileUtils.images for photos and FileUtils.videos for videos. VideoActivity2 fills FileUtils.videoList and checks AppConstants.excludeDir. The shared state is split across names that probably don't point at the same objects. If the photo scan writes one set and the recover listener reads another, the listener likely sees an empty set and falls back to owner.itemPaths. That would break the page-index ordering it relies on.

The rescan flag has the same kind of split. PhotoActivity.onResume checks needsReload and VideoActivity2.onResume checks needsRefresh. Whatever code sets the flag probably sets only one of them, so one screen never recreates. I'll fold both into a single recreateNeeded. Each onResume still clears it before calling recreate, so the new instance doesn't loop. One side effect needs a look: both screens now share the flag, so whichever resumes first clears it for the other. I need to check whether the setter expects that.

I'm choosing a single util.FileUtils holder over adding aliases or copying between the old fields. Aliases would keep two names for one thing and invite the same drift again. In that holder, photoList and videoList are the scan sets, selectedFiles holds the selections, foundCount is the text counter, and recreateNeeded is the flag. I'm also replacing getGroupKey and getParentDir with getFolderName and getParentFolder. On the constants side, EXCLUDED_PATH replaces both APP_FOLDER and excludeDir, and TYPE_PHOTO and TYPE_VIDEO replace IMAGE_TYPE, VIDEO_TYPE and itemPosition. The folder model's photos field becomes images. The group model that PhotoActivity iterates in photoGroupAdapter.groups has to expose the same name. Every import of common.* has to move to util.*.

Behaviour inside the scan must stay put. The 40000-byte threshold and the excluded-path check still gate each image. A folder's set is still cloned, extended and reassigned rather than mutated, so holders of the old set see it unchanged. The headMap-based row index is computed the same way. The "POSITIOIN_ITEM" extra key keeps its spelling, because the receiver reads it verbatim. VideoActivity2 now sends TYPE_VIDEO instead of itemPosition, and I need to confirm RecoverDoneActivity treats that value correctly.

A test should pin down four things. First, after a photo scan publishes progress, the set the recover listener reads contains those photos in sorted order. Second, setting recreateNeeded makes the photo screen recreate exactly once on resume. Third, a path containing EXCLUDED_PATH is skipped by both the photo and video scans. Fourth, the video group key derived through getParentFolder and getFolderName matches the existing grouping.